In the order detail screen, the receive-address list has no test for the trip to the add-address page and back. A regression where returning from that page leaves the list blank, or missing the client's addresses, would go unnoticed. I want a test that proves the client's address is listed again after coming back.

The existing tests open the order detail page at lay_receive_addr and check that MReceiveAddrListFragment shows the client's address. None of them leaves the list and comes back, so a bug in how the list is rebuilt or reloaded on return would slip through. I add one UI test in the same style. It finds an address in st.addresses whose clientId matches the order's client and opens the address list. It taps btn_add and waits until the fragment in m_order_detail_content is MReceiveAddrAddFragment. It then taps ibtn_back and checks with pageShows that the list shows that address again.

I wait on the fragment class name rather than on visible text, because the add page may share labels with the list. The failure message includes visibleTexts(d) so a failure is easy to diagnose. The test assumes the fixture gives the order's client at least one address; if not, `a` stays null and the test fails with a null access. No production code changes.